When restoring saved editor state fails, the app shows a dialog named LoadingDialog. It actually inflates the restore-error layout and is closed only by its OK card. The name misleads readers into thinking it is a progress indicator the owner must dismiss. It should be named for what it does.

The dialog class inflates dialog_error_restore_state and calls setCancelable(false). It passes itself into the binding as variable 9, and the binding's card click dismisses it. CreatorActivity shows it only in the error branch of the restore subscription. Its comment says the owner must dismiss it when loading ends, but nothing in that path does so, and the OK card already does. The name and comment describe the wrong behaviour. I rename the class to RestoreErrorDialog and correct the comment.

The class type also appears in the generated-style bindings. PanelBinding2 holds it as viewState, and DismissDialogBinding2 casts to it in setVariable and takes it in setDialogHolder. Both need the new type, or the bindings no longer compile. The import in CreatorActivity changes too. EditorCanvasTest waits for the latest dialog to be this type, and that check should still show the dialog is showing and the canvas has no stickers after a failed restore. Any other uses should be searched for.